Drill-through URLs that the report data service returns for a report's drill targets are encoded twice. They do not resolve to the target report, and the HTML output embeds broken links too. Each drill-through URL should be encoded exactly once so that following it reaches the target. The Samples folder listing should also include the new "Line Revenue" sample that exercises this.

Today both drill-definition handlers IRI-encode the target path as soon as they read it, for event 15007. Later the search URL builder, getSearchUrl, encodes the path again, so characters like "[", "@", "'" and spaces come out double-encoded. The simplest fix is to keep the raw text node and let getSearchUrl do the only encoding. I won't add a decode step downstream. In DrillDefinitions the leading slash that gets prefixed is still passed through IRIEncode. That part still needs a look to confirm it doesn't end up double-encoded once the path itself is raw. LDXDrillThroughDefinition then no longer needs Utilities.

A test should pin down the exact encoded searchPath URL for the Line Revenue report. It should check that fetching that URL yields "Sales Summary" and that the HTML drills attribute carries the same URL. Adding Line Revenue to Samples shifts the service list in this description test. The expected names gain "Line Revenue" first, and the Sales Summary WSDL location moves from index 2 to index 3.